MainActivity carries small pieces of noise that make it harder to read and that lint and IDE inspections flag. There is an always-true instanceof check before showing the interstitial, a redundant cast and temporary when reading the thumbnail cache, a fully qualified class name for a type in the same package, and a stray double semicolon. Clean these up so the activity reads plainly, with no change in behaviour.

In showInterstitial, the guard `MainActivity.this instanceof MainActivity` can never be false inside MainActivity, so calling interstitialAd.show() directly behaves the same. In getCachedDrawable, the value from thumbnailCache.get(key) is cast to CachedBitmap and stored in a local just to be returned. The same cleanup in the sibling activities drops the cast, so the caches are probably typed to hold CachedBitmap, which makes the cast redundant. I'll confirm thumbnailCache's declared type before I remove the cast, because if it is raw or typed to a supertype, the method will no longer compile without the cast.

In onCreate, MainAdListener is written with its full com.brinonia.photoplaylists prefix. I expect it lives in the same package as MainActivity, so the simple name resolves with no import. I'll check this, and check that no other MainAdListener is imported that would make the simple name mean a different class. The extra semicolon after the findViewById lookup for btnCreatePlaylist is an empty statement and can go. None of this touches control flow: the counter % 5 condition for attaching the listener and the order of adapter setup stay as they are. There is nothing new for a test to check beyond the project still compiling and the existing behaviour holding, including the interstitial listener being attached only when the counter is a multiple of five.